The language screen offers languages the app does not actually support, such as Hindi, Japanese and Korean, and it omits supported ones like Arabic, Russian and Turkish. The list should show exactly the supported languages, so a device set to Russian sees its own language marked, and picking one applies it.

Today LanguageList.LANGUAGES holds English, Spanish, French, German, Portuguese, Hindi, Indonesian (under "in"), Japanese and Korean. That list has drifted from AppPreferences.supportedLanguages. It shows three languages the app cannot switch to and hides Arabic, Russian and Turkish, which it can. A Russian device therefore finds nothing marked as its own language. I could have the list read supportedLanguages directly, but the table also carries each language's native name. So I keep it as a static table and make its codes match the supported set. The order is English first, then the rest sorted by code.

Indonesian gets one entry, under "in", because that is the code Android's Locale reports. A second "id" entry would produce a duplicate row, and the device marker might then miss. I note both points in the class comment. A test should set the default locale to ru and check the exact rendered names, in order, against the adapter's item count. It should also check that Русский is marked and that tapping Türkçe stores "tr".